When the videos screen is left while its category list is still loading, the network request keeps running. Its callbacks can then fire against a screen that is already gone. That can leave a progress dialog attached to a dead activity, or pop up an error dialog nobody asked for. Leaving the screen should stop the pending load cleanly and without any visible side effects.

Right now `loadCategoriesVideoList` has two paths. If the application object already holds categories, it uses them. Otherwise it shows the progress dialog and enqueues an anonymous Retrofit call inline. No reference to that call is kept, so nothing can stop it when the activity is destroyed. `onResponse` or `onFailure` still runs afterwards. `onFailure` dismisses the dialog and calls `Utils.showDialog`, which on a finishing activity probably leaks a window or throws.

I'll store the call in a field, `mCategoryCall`, and enqueue through it. I'll add an `onDestroy` that cancels the call if one exists and dismisses the progress dialog before `super.onDestroy()`. Cancelling is simpler than null-checking or `isFinishing`-checking inside every callback. It also stops the network work instead of just ignoring the result.

Retrofit reports a cancelled call through `onFailure`. That callback therefore has to return early when `call.isCanceled()`, otherwise cancelling would itself trigger the error dialog. The field stays null on the cached-categories path, which the null check covers. `dismissProgressDialog` will be called even if no dialog was shown, so it probably needs to tolerate that; I should check. A test should show that destroying the activity mid-load produces no error dialog and no leaked progress dialog, and that a genuine failure still shows the error.